When the collector tool breaks a block and the player's inventory can take only part of a drop, the rest of that drop is lost. A stack that fits partly, such as three clay with room for only one, ends up as one clay in the inventory and nothing on the ground. Whatever the inventory does not take should be thrown near the player, just as a fully rejected drop already is, so that mining with the tool never destroys items. The tests should cover this partial case.

Right now the loop over `drops` calls `player.method_31548().method_7394(drop)` and throws the stack with `method_7328(drop, false)` only when that call returns false. I read the inventory insert as reporting success when any part of the stack went in, and as shrinking `drop` to what is left. So a partial insert returns true, the leftover count stays in `drop`, and the loop moves on. Those items are gone. The comment beside the branch describes the same narrow rule: only a drop that is rejected outright gets thrown.

The fix is to throw the stack when the insert fails or when `drop` is still non-empty afterwards (`!drop.method_7960()`). Because `drop` holds only the remainder, throwing it gives exactly the leftover and never duplicates items. I could compare counts before and after the insert, or copy the stack first. Checking emptiness is simpler, and it uses the same mutated-stack behaviour the call already relies on. A drop that is fully inserted is empty and stays in the inventory. A fully rejected drop is still thrown through the first condition. I'll update the comment to say that whatever the insert leaves is thrown.

The test needs a way to make a block drop more than one item, so the block-state test double takes a drop count. Every existing construction gets the extra argument. The inventory gets two slots so that stone fills one and clay can fill only part of the other. The test should pin down the split: the inventory ends as one stone and one clay, and the dropped list holds the two leftover clay followed by the dirt that found no room, all checked by count and name. The tooltip test also needs a look. Its name promises five translated lines plus two fixed ones when advanced. The current assertions expect six lines without the advanced flag and read a seven-line sublist starting at index 1. I'll check the colour code of every line instead, which probably also depends on how the test doubles change.